In CarMapActivity's station-drawing code, the local variable that holds the first station's coordinates is named `llA` and is wrapped in redundant parentheses. The name says nothing about what it holds. Give it a descriptive name so the camera-centering logic is easy to read, with no change in behaviour.

The method returns early for one case. Otherwise it clears the map and builds a LatLng from the latitude and longitude of the first entry in the list. It notifies mListener with the current location, then moves the camera to that point at zoom 12 before looping over the stations to add markers filtered by chargeType. The variable `llA` looks like a leftover from sample code. It hides the fact that the camera centers on the first station, and the extra parentheses around the constructor call add nothing.

I'll rename it to `firstStation` and drop the parentheses. Only its single use in newLatLngZoom needs updating. A wider refactor, such as centering on the user's location or on the bounds of all stations, would change behaviour and belongs in a separate task. Nothing else references the local, so no other code needs to change. A test would only confirm that the camera still targets the first station's coordinates at zoom 12.